The code that reads values from the global application's config map and content lists is full of explicit casts, such as (String) on config lookups and (DataAodContentList) on list lookups. The casts make AodService and the activities, fragments and adapters that touch these collections harder to read. They also hide whether the collections are typed, and they draw redundant-cast warnings. The wanted outcome is that these call sites read their values directly with the element types the collections already declare, with no casts. Behaviour must stay exactly the same.

In AodService, every read from the global application's shared collections carries an explicit cast. The time zone gap is fetched with a (String) cast on getConfigMap().get("app_time_zone_hour"). This happens in two places: the schedule setup that computes scheduleLiveNextStartDate and scheduleLiveNextStartTime, and the TimerTask that checks validateBetweenTimeZoneCompareWithUtc. The current AOD content item is fetched with a (DataAodContentList) cast on getAodContentArrayList().get(aodContentArrayListIndex). This happens in setMediaPlayerStartBroker, in the playHit branch for aodServiceType "aod", and in four spots that reassign aodUrl from getContentUrl() before setPrepareAsync().

These casts would be needed only if the collections were raw or typed as Object. Other screens follow the same pattern: MainActivity on config and device config values, VodHorizontalVerticalPlayerActivity on the VOD content list and deviceWidth and deviceHeight, BoardFragment on app_comment, and MyPageSubscribeListAdapter on app_default_full_img. Dropping the casts is only correct if the getters declare generic element types, which I take to be string-to-string maps and a list of DataAodContentList. I still need to confirm those signatures on the global application class. If a getter turns out to be raw, removing the cast will not compile, and the fix then belongs in the getter's declaration, not back at the call site.

I am removing the casts rather than adding typed helper getters per key or per list, such as a dedicated time-zone accessor. Helpers would widen the API for no gain once the collections are properly typed, and the compiler already provides the checking. In the VOD activity, the full-size drawer width and height lose their outer (int) cast, because Integer.parseInt(...) * 1 is already an int. The reply drawer sizes keep their (int) casts, since those multiply by widthPercentage and widthDecideRatio, which are probably floating-point.

Behaviour has to stay identical. A cast on a correctly typed generic value is a no-op at runtime, because the compiler inserts the same checkcast either way, so nothing about null handling changes. The config lookups can still return null. For example, MainActivity still calls equalsIgnoreCase on "app_menu_icon" and equals on "app_logo_type" without a null check, and the AodService timer passes timeZoneGap straight into Utility. Any null-pointer risk there exists today and is not touched. The same holds for an out-of-range aodContentArrayListIndex: get() throws with or without the cast. In the reassignment chains, the parentheses go away together with the cast, and getContentUrl() is called directly on the get() result. Precedence is unaffected.

The same cleanup covers every file that reads these collections, so the codebase stops mixing casted and uncasted access. Other files beyond the ones I have listed probably carry the same casts and need a sweep, for example a search for "(String) globalApplication" and for casts to the Data*ContentList types.

There is no new logic to test. The main check is that the project compiles without warnings on these lines. Beyond that, a smoke test should confirm that AOD playback still advances to the next content in "ALL" and "RANDOM" modes after a completed or seek-completed track. It should also confirm that the scheduled live content timer still fires at the configured time zone offset, and that the main screen still styles its top bar and logo from the config values.